The message-send test helper that picks a person by search key is flaky. After a second search, it can see the single row left over from the previous key and fail on the name check. It should wait until the list actually shows the answer for the current key before tapping.

Right now `pick` sets the search text and waits until the adapter exists and `NewsBoardTest.rowCount(send.lvSearch)` is 1. Then it builds the row at `getHeaderViewsCount()` and asserts that its `tvUsername` equals `name`. When a test picks twice, the list still holds one row from the earlier key for a while. The wait is satisfied at once, and the assert fails against the stale person, or it would tap the wrong one. The wait condition can't tell old results from new ones.

I'll fold the name check into the wait itself. The callable returns true only when there is exactly one row and that row's username equals `name`. `name` has to become final for the anonymous Callable. The separate assert is then redundant, so I'll drop it. A wrong result shows up as a wait timeout rather than a mismatch. Afterward the row is rebuilt and clicked as before. A test should pin down picking two different people in sequence.